The iCar main screen test launches iCarMainActivity on its own. That skips the path a user actually takes, the "爱车" entry in the app's side menu. The test should reach the car screen through that menu entry, so that a broken menu link or launch intent makes it fail.

At present mineTab() starts the camp fake server and builds iCarMainActivity directly with Robolectric.buildActivity(...).setup(). It then taps mine_rl and idles the main looper. A test built this way passes even when the menu item no longer opens the activity, or opens it with the wrong intent. The sibling tests are moving to MainScreen helpers that begin from the main screen and follow a real entry point. Menu-reached screens use MainScreen.fromMenu with the visible label, for example "消息中心" and "我的钱包". I'll do the same here with "爱车", because the label is what a user sees and taps. A hidden id would not be.

Once the activity comes from the menu, the bare Robolectric import is unused and goes, and MainScreen is imported in its place. CampTests.server() still has to run first, because the main screen may hit the backend as well. The test should pin that choosing 爱车 lands on iCarMainActivity. The existing checks on the mine tab should then hold as before.